Several IR remote screens turn Pronto-style hex codes into microsecond durations using a fixed 26 µs per carrier cycle, regardless of the code's frequency word. Durations come out slightly off, e.g. for a 0x0073 carrier. Durations should follow each code's actual carrier period, so transmitted timings match the code.

Right now the loop in HaierRemoteFragment21 parses each kept hex token and multiplies it by 26. So "0020" becomes 832 whatever the carrier is. The same code already derives the carrier frequency from the frequency word using the 0.241246 µs unit, with 1000000 / (frequency × 0.241246). That means the duration scale and the carrier disagree. For 0x0073 one cycle is about 27.74 µs, not 26, so every pulse is short by several percent.

I'll compute each duration as the word times frequency times 0.241246 and round it to an int. Rounding rather than truncating keeps values like 888 and 1776 exact, and I'll update the comment examples to match. The sibling fragments use the same fixed 26 and need the same treatment. Their example strings in comments also have to change. A test should feed a code with a 0073 frequency word and check that 0020 gives 888 and 0040 gives 1776, with the token order preserved.